The debugger GUI's editor, grid, subwindow and text-tab components compare program state, parallel model and message tokens against bare integers: -1, 0, 1, 2, 3 and 4 for states, 0, 1, 2, 4 and 6 for models, and 0, 6, 19, 21 and 23 for message types. Comments even apologise for it ("States 2 and 3 are treated as exited"). Nobody can read these checks without a lookup table, and a typo silently changes behaviour. I want every such check to say what it means, such as exited, killed, serial or hybrid, with behaviour exactly unchanged.

Today the editor keeps `currState` and `currModel` as plain ints and branches on literals everywhere. Examples are `currState != 2 && currState != 3` before requesting remote source, `currState == 2 || currState == 3` before disassembly and reload, the state-to-cursor mapping in `processState`, the model selection in the model computation (1, 6, 4, 2, 0), and the model switches that build the apply-to options and the current-PT dropdown. `processMessage` switches on token numbers 0, 6, 19, 21 and 23. The only place all the meanings are written down together is the grid's status text. There, -1 is UNKNOWN, 0 RUNNING, 1 STOPPED, 2 EXITED, 3 KILLED and 4 SIGNALED for state, and 0 UNKNOWN, 1 SERIAL, 2 PPAR, 4 TPAR and 6 HYBRID for model.

The cause is just that no names exist. The same numbers are repeated in the grid, the subwindow and the abstract text tab, and all of them extend `jpgdbgComponent`. So the natural home for the state and model names is probably that shared base class, where every subclass can use `STATE_EXITED`, `MODEL_HYBRID` and the rest unqualified. The message token numbers belong with the parser that produces the tokens, so I'll refer to them as `jpgdbgParser.BREAK`, `FONTCHANGE`, `STATE`, `TEXT` and `UNBREAK`. I still need to check what the parser already declares and add whatever is missing.

I considered Java enums, which the switch statements seem to invite. I'm rejecting them for now. The values arrive as ints from messages through `getProcThreadState`, `msg.getToken()` and `getIntArg`. `currModel_Get()` hands an int to other classes, and the grid copies raw int args into its own message. Enums would force conversions at every boundary and widen the change well beyond naming. Named int constants keep every signature and stored value identical. They must be `static final int` with literal initialisers so they remain compile-time constants, since several of them are used as `case` labels.

The main edge case is fidelity. Each constant has to carry exactly the value it replaces, including `STATE_UNKNOWN` as -1 and the non-contiguous model values 2, 4 and 6. Otherwise the guards quietly change meaning. Those guards include the exited/killed checks, the stopped/signaled check that clears `waitState`, and `currModel != MODEL_SERIAL` gating the pt-set updates. Order within conditions can stay as written. `procState != STATE_KILLED && procState != STATE_EXITED` is equivalent either way. Comments that cite numbers need rewording too, such as "states 2 and 3", "model 4 … model 2 … model 6", "models 0 and 1" and "token 19", or they will drift from the code.

Beyond this file, the same replacement applies to the grid's init, its status switches, `getFocusMaxNode` and `copyIntArgs`. It also applies to the subwindow's model and state checks and to `JpgdbgTextTab.wantsData` and its `processMessage`. Any other component that switches on these literals should get the same treatment, and I should search the project for remaining bare comparisons against state, model or token values. One thing I'm leaving alone is `jpgdbgMessage.setUserStatus(0)` and `setUserStatus(4)`. Those are a separate status code, not program state, so naming them is a different job.

For tests, the behaviour should be byte-for-byte the same. A small test should pin each state, model and token constant to its numeric value, so a later edit can't shift the protocol mapping. Beyond that, I'd check a few existing paths. Feeding a STATE message with an exited process should still clear the PC and block disassembly and reload. A hybrid process/thread layout should still yield "process.thread" dropdown entries. The grid status text should still print the same words for each state and model.